The collapsable cards list and the other shared composables that render slots declare their card and indicator slots with a project-local two-argument function type, invoked through a `combine` method. Callers that hold ordinary Kotlin composable lambdas (`Function2`) have to adapt them before passing them in, and the cards list casts every list item to that local type. I want these slots to accept and invoke plain `Function2` lambdas directly. Rendering must stay exactly as it is today. I also want the node-setup and spacer-height calls to read the same way in every file, so this code is easier to maintain.

Right now `drawCollapsableCards` takes the `collapsedStateIndicator` slot as a `TwoArgFunction`. The restart helpers `restartCards` and `restartCardsWhenEmpty`, their `lambda…` forwarders, and `collapsedIndicatorContent` do the same. Cards are pulled out of the list by casting each item to `TwoArgFunction` and calling `combine(composer, 0)`. That applies to the first card, drawn on its own in a box, and to every later card in the column loop. So the contract for `list` is "items of the local type", when callers probably just have ordinary composable lambdas. The node-setup blocks go through `ComposeMeasure.wrap` and `ComposeMeasure.set`. Other files call the same kind of helper under different names, `constructor` and `updaterOf`. The spacer between cards is sized with `androidx.compose.foundation.layout.j.i`, a call whose meaning is unclear from its name.

The fix for the slot type is to use `kotlin.jvm.functions.Function2` everywhere the local type appears. That covers parameters, the `restartBlock` local, the `setHash` locals that receive `getSetCompositeKeyHash()`, and the per-card cast. Calls then go through `invoke(composer, 0)`. I considered keeping the local type and wrapping incoming `Function2` values in an adapter. That looks cheaper, but it would create a new instance on each call. `changedInstance(collapsedStateIndicator)` feeds the dirty bits (1048576 versus 524288), so a fresh wrapper every time would always look changed and defeat skipping. Passing the caller's lambda straight through keeps that comparison meaningful.

For node setup, I want one helper with one name (`of` to obtain the updater and `set` to write each field) in this file and in the other files that do the same measure-policy, locals, key-hash, modifier sequence. The order of writes stays the same, and so does the key-hash guard: apply only when `getInserting()` is true or the remembered value differs. For the spacer, a height modifier with a readable name replaces the unclear `j.i` call. It takes the same `spacing` argument, so layout should not move.

Several things have to stay fixed. The skip check `(599187 & dirty) != 599186` and the flag handling through `updateChangedFlags(changed | 1)` in both restart paths keep their meaning. The replace-group keys stay balanced in both branches. The zIndex ordering also stays: first card at 1, indicator at 2. One edge case is worth thinking about: the cast on list items is still unchecked. A list holding anything other than a two-argument function fails at the cast, as it did before, only now against `Function2`. I keep the doc comment aligned so it says items are cast to `Function2`.

Other code moves with this. Anything still building `TwoArgFunction` values for these parameters, or calling `combine` on them, needs a look. The other composables that share the node-setup pattern should use the same helper names, so the old `ComposeMeasure` variants stop drifting apart. I also have to add the `Function2` import next to the existing `Function0` and `Function3` imports, or the file will not compile.

A test should render the list with plain `Function2` lambdas and check the three cases from the doc comment. An empty list draws nothing. One card draws no indicator and no button. Two or more cards draw every card, with a spacer of height `spacing` before each card after the first, plus the indicator when collapsed and the toggle button. It should also recompose with the same indicator lambda instance and confirm the body is skipped. Then it should recompose with a different instance and confirm the new indicator content appears. That pins down that slot identity is compared directly.